The hand-written Apollo operation classes (AppProductQuery, UsePointMutation, RestockRequestCreateMutation, the cart mutations and the storefront helpers) import Apollo types under made-up aliases such as FieldMapper, ResponseWriter and Field2. This hides the real types, makes the overrides harder to match against Apollo's Query and Mutation interfaces, and makes searching the code harder. Each of these files should refer to Apollo's types by their own names.

Right now the header of AppProductQuery imports Adapter as FieldMapper and JsonWriter as ResponseWriter. It also imports CompiledField as Field2 twice, once from app.selections and once from com.apollographql.apollo.api. The overrides are written against those aliases: serializeVariables takes a ResponseWriter, adapter() returns FieldMapper<AppProductResult>, and rootField() builds a Field2. The behaviour is fine, but it is unclear why the aliases exist. A reader has to look up each one to see that it is really Adapter, JsonWriter or CompiledField, and the signatures no longer read like the interface methods they override.

I will drop the aliases instead of renaming them, so the types appear under their real names. This is a pure rename: the variable names written, the JsonDataAdapter wiring and the "data" root field on QueryRootFields.type all stay as they are. The same alias block is copied into UsePointMutation, RestockRequestCreateMutation, CartCreateMutation, CartLinesAddMutation and storefrontRootField, so I will change all of them the same way to keep them uniform. Even without the aliases, two CompiledField imports from different packages still share one simple name. Which one rootField resolves to, and whether the app.selections import is needed at all, still needs a look. The check is that the module compiles and that the serialized variables and root field stay the same.